The live-streaming login chooser is out of step with the rest of the app. Its two bound views, the button container and the loading progress bar, carry no view id, so nothing ties them to the layout. The screen also still calls helpers for network checks, toasts, navigation, permission requests and Rx subscriptions by names the other screens have moved away from. I want this screen to use the same helper names and Rx types as the rest of the code, with both views bound to their layout ids. Behaviour must stay exactly as it is today.

Today the activity declares `loginButtonContainer` and `progressBar` with a bare `@BindView`. With no resource id, ButterKnife has nothing to bind, so both fields are useless at best. The layout ids are `R.id.id_live_login_button_container` and `R.id.id_content_loading_progress_bar`, and I set those explicitly. The rest of the file routes each button through a switch. Close simply finishes. Facebook, RTMP, Twitch and YouTube each first check `NetworkUtils.c()` and show `abc_network_not_available` through `ToastHelper` when offline. Otherwise they launch the next screen through `ActivityLauncher` and finish, with Facebook and YouTube also calling `ActivityHelper.onLeave`.

The need comes from the rest of the project, which is settling on one set of helper names. `LiveRtmpStartActivity` is moving to `NetworkUtils.isConnected()` and `ToastUtils.show`. `EmailSource` is moving to `PermissionRequest.permission(...)` with `.callback(...)`. `UploadSubscriber` now extends RxJava's own `DisposableObserver` instead of a local `RxObserver`. If this screen keeps the old names, it diverges from everything around it. It probably also stops building once the old helpers go. So I switch to `NetworkUtils.isConnected()`, `ToastUtils.show`, `ActivityNavigator.start`, `PermissionRequest` and `ActivityHelper.onActivityLaunched`, and I use `io.reactivex.observers.DisposableObserver` for the YouTube sign-in subscription.

I could keep a thin local observer wrapper or alias the old helper names to the new ones. Either would leave two vocabularies in the code for no gain, and the neighbouring files already subscribe with RxJava's types directly. I also keep this a rename only. I am not restructuring the switch or pulling the repeated network check into a method. Doing that would mix a behavioural refactor into a naming cleanup and make the change harder to review. I do still need to check that `onActivityLaunched` is the same hook `onLeave` was, not a different lifecycle notification. The call site and meaning suggest it is, but I want to confirm before trusting it.

Several orderings and conditions must survive unchanged. When offline, every button except close shows only the toast and the screen stays open. For RTMP and Twitch, the next screen starts before `finish()` runs. For YouTube there are two paths. If `PermissionHelper.getInstance().getAccount(this)` is null, the code requests `CONTACTS`, and sign-in runs only inside `onGranted`. Only a `true` result from sign-in leaves the screen; `false` or an error keeps it open. If an account exists, the YouTube start screen opens directly. The Facebook success callback clears loading before finishing. I leave all of that alone and change only the names around it.

Other files move in step: the RTMP start screen, `EmailSource`, `UploadSubscriber` and the floating service all shift to the same names and to RxJava types. I still need to search the project for any remaining callers of `ActivityLauncher`, `ToastHelper`, `PermissionRequester`, `RxObserver` or `NetworkUtils.c()` before removing the old helpers. I also need to confirm the `PermissionRequest.PermissionListener` interface exposes the same `onGranted` and denial methods the anonymous class overrides.

A test should pin down the following. Both views bind to their layout ids and are non-null after `onCreate`. With the network reported down, each of the four platform buttons shows the not-available toast and does not finish the activity. With the network up, RTMP and Twitch start their screens and finish. For YouTube, a missing account triggers a contacts permission request, a granted permission plus a `true` sign-in launches the YouTube screen and finishes, and a `false` sign-in leaves the activity running.